The Baidu document-conversion calls ignore a token saved after the app starts. The token is read once when the class loads, so a token saved later is not used until the process restarts. Requests fail with "获取Access_Token失败" even though a valid token is now stored. Each call should use the token currently saved.

Right now BaiDuQueryNet keeps the Baidu token in a static final field. That field is filled from SharedPreferencesUtil under "baiDuToken" when the class is first loaded. The existing comment already admits the cost. If anything touches the class before the token is fetched and saved, the field stays empty for the whole process. Then getDocConvert returns early without sending a request or calling back. uploadDocConvert toasts "获取Access_Token失败" and returns.

The fix is to drop the cached field and read the preference at the start of each method, using mContext. I'm not making the field mutable and updating it on save. That would mean finding every place that writes the token. The preference is the single source of truth, and reading it on each call is cheap. The empty-token behaviour stays as it is, including the callback never firing in getDocConvert. Other methods in the class may also use the token and probably need the same local read. A test should save the token after the class is loaded and check that a request goes out instead of hitting the empty-token path.